The "misc_prefs" preference writes pass a bare literal 0 as the file mode. Nearby code uses raw numbers the same way for view visibility and calendar fields. Readers have to look up what each number means. Use the named Android constants instead so intent is obvious, and keep behaviour unchanged.

In EventUnlockGuideDialogFragment, on newer SDKs, the code sets the "prefAlreadyShowEventUnlockGuideDialog" flag by opening "misc_prefs" through getSharedPreferences with mode 0. It then writes the boolean with apply(). On older SDKs it goes through PrefsUtil instead. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The only problem is readability. The null-check message text already spells out "Context.MODE_PRIVATE", so the call and its message should agree.

I am using the framework constant rather than a local one or a helper wrapper, because it matches that message text and needs no new code. The same substitution goes into the other "misc_prefs" call sites. Related literals get their constants too: visibility 0 and 8 become View.VISIBLE and View.GONE, and Calendar.get(1) and get(2) become Calendar.YEAR and Calendar.MONTH. Each file needs its Context, View or Calendar import checked. Because behaviour is identical, there is little for a test to pin down. A test could check that the key is stored as true in "misc_prefs" after the dialog is shown.